When a new location fix arrives, the live location screen calls the geocoder on the main thread. The geocoder can go to the network, so every fix can freeze the UI and risk an "application not responding" stall. The address lookup should happen off the main thread. The screen should still show latitude, longitude, city, country, state and address line once a lookup succeeds. When the lookup fails or returns nothing, the labels should keep their previous text, as they do now.

Today the fix handler converts the location's latitude and longitude to strings. It then calls getAddressesFromLocation, which replaces the addressList field as a side effect, and takes the first Address. From it the handler reads locality, country name and admin area, and gets the address line through getAddressText, which reads that same field. It sets all six labels after a null check on the views. All of this runs on the main thread. Because the geocoder call can block on the network, the UI stalls for as long as the lookup takes.

I plan to move the lookup and the Address field reads onto a new Thread. The label updates go back through runOnUiThread, because views must only be touched on the main thread. The ordering constraint stays the same: getAddressText must run after addressList is reassigned, so both stay together inside the worker, in the same order. latitudeValue and longitudeValue are computed before the thread starts and captured by the runnables. Their declarations should probably be checked to confirm they are effectively final. The null-or-empty guard also moves into the worker, so a failed lookup still posts nothing and the labels keep their old text. The code after the lookup, which reads latitude and longitude again, does not depend on the address, so it can stay outside the thread. A raw Thread is simple for now, though an executor could be used later. One known gap: addressList is now written from a background thread, and overlapping fixes could race on it.

The test's fake geocoder should record whether getFromLocation ran on the main looper, and the test should assert that it did not. Because the work is now asynchronous, the test helper has to wait for the worker and then idle the main looper before checking the labels.